In OptionCheckBox, the ProfileSettings parameter is called "matcher", which misdescribes it: it holds the settings the checkbox reads and writes. Rename it in both constructors so readers aren't misled about its role. Behaviour should stay exactly the same.

OptionCheckBox has a private constructor that takes a ProfileSettings called matcher. It uses it to set the checkbox's initial state through hasValue and, in the action listener, calls addValue or removeValue depending on isSelected. The package-private constructor takes an extra AccessMarker, which it does not use, and passes matcher through. Nothing in the class does matching. The object is the profile's settings store, so the name makes readers think it filters something.

I'll rename the parameter to settings in both constructors. That means updating the hasValue, addValue and removeValue calls and the this(...) delegation. The other choice, also renaming the ProfileSettings type, would ripple through callers and is not needed. The rename only touches parameter names, so callers don't change, and no new test is needed. If there is an existing check, it should still show that toggling the box adds or removes the option for the given topic.